The finding cleanup job no longer builds against the UWB handler's current session API, and other code in the module cannot reach it because it is file-private. It should compile again, keep closing the matching UWB session before cleanup, and be usable within the module.

Right now `FindingCleanupJob` is a private top-level class, so only its own file can construct it. It reads `uwb.activeSession` once into a local, checks `snapshot.targetIdentity.matches(b)`, and calls `uwb.close(snapshot, null, null)`. The session and handler types are changing alongside this file. I need to move to the session's `binding` property and the handler's `closeSession` method. The logic stays the same: keep the single snapshot so the check and the close act on the same session, keep the null guard, and await the close before any cleanup stage runs, and only when the session targeted this finding.

I'm widening visibility to `internal` rather than public. Callers elsewhere in the module probably need to create the job, and nothing outside the module should. A test should check three cases: with a matching active session, `closeSession` is called and awaited before the cleanup stages; with a null session or one bound to a different finding, there is no close and cleanup still runs; and the finding is dropped from the open searches at the end.